The order list view model gets the MCW API client through a factory-style function call on every page load. The network module now exposes the client as a shared top-level property, so this caller should use that instead. All call sites should reach the API in one consistent way.

Today OrderFlowViewModel builds its order-list request by calling getMcwApi() each time it loads a page, once orderType is non-null, and then calls getOrderList with a map that includes the page. The network module is probably switching from that function to a property accessor, mcwApi, in com.daltero.app.network. Once getMcwApi is gone this file no longer compiles. I could keep a small wrapper function next to the property, but that would leave two ways to reach the same client. Pointing the call site straight at the property is simpler.

Other view models or repositories that still import getMcwApi need the same edit. I should search the whole project for the old name. The request parameters and the early return when orderType is null stay as they are. The property is probably a lazily created singleton. If so, a test should check that getOrderList still receives the expected page map, and that repeated refreshes reuse one client instance.